Registering with Facebook fails for users who hide part of their birthday. Facebook then gives only the month and day, or only the year. Such users should still register, with the parts they hide filled in from the default birth date that is already used when no birthday is given.

Right now, when the birthday is empty the code sets it to "1980-1-1". Otherwise it splits the string on "/" and always reads bits[0], bits[1] and bits[2] to rebuild it as YYYY-MM-DD. Facebook sends "MM/DD" when the year is hidden and "YYYY" when the month and day are hidden. In both cases the array is short, so reading bits[2] throws an out-of-bounds exception and registration breaks. I could add a separate string-building branch for each case. It is simpler to pad the split array to three elements and keep the one assembly line as it is. Two parts become month, day and "1980". One part becomes "1", "1" and that year.

The defaults come from the existing "1980-1-1", so a missing part matches what an empty birthday already gets. The given parts are kept as sent, so "04/12" becomes "1980-04-12" with its zeros kept, while "1990" becomes "1990-1-1". A test should register through Facebook with each partial form and check that exact stored string.